The Add Remote dialog in the Git integration rejects any remote URL that lacks "://". That blocks scp-style addresses like "user@host:repo" and local repository paths, even though Git accepts both. Those forms should be allowed so users can add such remotes.

Right now the property-change veto in GITCommonRemoteCommand first rejects an empty URL. It then shows ADD_REMOTE_URL_NOT_VALID and throws PropertyVetoException for anything without "://". The existing comment says outright that plain paths and scp-style addresses are rejected, which is narrower than what Git itself takes as a remote. I'll loosen the check and keep the error dialog. A value passes if it contains "://", contains a colon anywhere (scp-style, or a Windows drive path like "C:\repo"), or names a file or directory that exists, checked with java.io.File.

I'm not trying to fully parse Git URL syntax. The goal is only to stop vetoing the forms users actually type. A side effect is that a nonexistent relative path with no colon is still rejected. Typos are also let through more easily, because any string with a colon passes. Tests should cover "://" URLs, "user@host:repo", an existing temp directory, and a nonexistent bare name that is still vetoed.